Several Downloads tab behaviours are unverified, and they are where downloads most easily go wrong. Downloading a second chapter of a book that is already saved must not list that book twice. After signing out, opening the Downloads tab must go to sign-in, not show the old list. A different user who then signs in must see an empty Downloads tab, not the previous user's books. And a book opened from the Downloads tab must still show its comments and allow sending a new one. Each case needs to behave this way and stay that way.

Right now the download job tests cover the basics. They check the tab without sign-in, adding a download, and counting downloaded chapters. They do not cover what happens when the same book is downloaded twice, or when the signed-in account changes under a live HomeActivity. The file also has a private static detail(id) helper. It fetches a book's detail from the stub server with a URL stream, a Scanner and fastjson. Other test classes now need that same detail, for example to seed MyPreference.addDownload in the account and app-start tests. So the helper moves into AppHarness as a protected static method, and this file drops it along with its JSON, InputStream, URL and Scanner imports.

The first new case downloads book "102" twice, one chapter at a time. Before each round I create an empty file at MediaUtils.getPath(ApiServer.chapterUrl("102", n)). Then I open the detail screen, click iv_download on row n-1, and finish the activity. Afterwards the existing recorded(token) helper must hold one entry, and the Downloads tab list must have a count of 1. The point is that a second chapter merges into the existing book entry instead of adding a duplicate. Checking both the stored record and the visible list catches a mismatch between the preference data and the adapter.

The sign-out cases depend on the tab fragments outliving the tab switch. Because of that, I use a showTab helper in the harness. It switches the tab, idles, and returns the view of the fragment found by the current tab tag. For the "after sign-out" case I sign in as ann, add a download, and open the user tab. Once "ann" appears, I click tv_sign_out and switch back to tab 2. The next started activity must be SignInActivity. So the Downloads fragment has to re-check the session each time it is shown, not only when it is created.

For the next-user case I register bob and call MyPreference.signout. Then I sign bob in through the real sign-in screen with the new signInOnScreen helper, which waits for SignInActivity to finish. I show the user tab and then the Downloads tab. "Treasure Island" must not appear, and fl_no_result must be visible. Switching through tab 3 first matters, because it mimics the user moving around and makes the Downloads fragment come back into view. This pairs with the account test where ann signs out and back in and keeps her downloads. Together the two pin that downloads belong to the token and are neither leaked nor wiped.

The comments case seeds ApiServer.comments for "101" with one Bean_Comment. From the Downloads list it opens DetailActivity, then CommentActivity from tv_comment. It waits until the list adapter exists and shows one row. Then it types "Second" and sends, and waits until the server holds two comments for "101". This checks that the book id survives the path from a stored download through detail to comments, which a stale or missing id would break.

What the tests should pin down is observable behaviour: server state, started activities, list counts and visible texts, not internal fields. They also rely on waitFor rather than fixed sleeps wherever network callbacks are involved. Whether the production fragments already refresh on tab switch still needs a look. These tests will show it either way.